Several Robolectric activity and fragment tests each carry their own private copy of the same bounded "idle the main looper until a condition holds" loop. The copies are identical and drift-prone, and new tests have to paste them in again. The shared test host should offer this waiting behaviour once, so every test uses the same bounded wait.

Right now PickGuestsActivityTest defines a private static idleUntil taking a BooleanSupplier. It loops at most 100 times while the condition is false, calling AppHost.idle() and then sleeping 50 ms, and it turns an InterruptedException into an AssertionError. The same method, word for word, lives in PrineVikActivityTest, AvailabilityRootFragmentTest and SearchDatesActivityTest. Each test needs it because work runs on io threads that Robolectric's looper idling alone does not wait for. The problem is duplication, not behaviour. AppHost already holds the shared idle() helper, so it is the natural home. I'll add a public static idleUntil there with the same body. It calls idle() directly and uses the fully qualified BooleanSupplier type so AppHost's imports stay unchanged. A base test class is another option, but these tests already call AppHost statically, and a static helper keeps them as they are.

Then each test drops its private copy and its BooleanSupplier import, and calls AppHost.idleUntil at every former call site. That covers the lambdas, and the activity::isFinishing method reference in SearchDatesActivityTest. The bound and the sleep stay as they are. The loop still ends silently when the condition never holds, so the explicit assertEquals/assertTrue after each wait remain the real checks and must stay. Any other test files with the same copy probably need the same cleanup, which I still need to check. The existing tests passing unchanged is the proof.